When the F10 screen's view is torn down and rebuilt while the fragment itself survives, the child back-stack handling misbehaves. Each rebuild seems to stack up another copy of the refresh behaviour, so one pop makes the visible sublist refresh several times. Separately, when the stock changes and the last open sublist is closed, the f10_list area can briefly show an empty or stale sublist. Each back-stack change should cause exactly one refresh, and closing the last sublist should leave no leftover content visible.

Today onCreate only reads functionIDs and menuNames, either from arguments or from the saved state under "F10_Code" and "F10_Name". The OnBackStackChangedListener is added to getChildFragmentManager() at the top of onCreateView. The child fragment manager belongs to the fragment instance, not its view. So every time onCreateView runs again on the same instance, for example when the fragment comes back from the parent back stack, another listener is added and none is removed. Each back-stack change then triggers the "give the fragment in f10_list the current stock and refresh" logic once for every listener registered so far.

The fix is to register the listener in onCreate, which runs once per instance. I would rather do that than keep it in onCreateView and pair it with a removal in onDestroyView, which needs a stored field and careful ordering. The listener's body probably does not use the inflated layout directly; it asks the child manager for whatever sits in f10_list. I still need to check that it does not touch list or layout before they are set, because it can now exist before any view does. Back-stack changes should only happen once the view is up, but that is worth confirming. The argument and saved-state reading stays as it is and simply follows the registration.

In the runOnUiThread block that pops the child back stack, popping when getBackStackEntryCount() is exactly 1 removes the last sublist and leaves the container empty. Hiding list with View.INVISIBLE first keeps the outgoing sublist from lingering. I should check where list is made visible again when a new sublist is pushed. A test should recreate the view several times and then pop, asserting one refresh per change. It should also pop from a depth of one and assert that list is invisible, and pop from deeper stacks and assert that visibility is unchanged.